The audio recording toggle in AudioPermissionRequester compares the RECORD_AUDIO permission check result against a bare 0. It also copies its fields into locals before branching, which adds clutter. Readers have to know that 0 means "granted". The check should read by its meaning, and the stop/start/request behaviour should stay exactly the same.

Right now a() copies recorderState, recording, recordingId, onResult and resultState into locals. It then stops recording if recording is set. Otherwise it starts recording when I1.b_2.a(context, "android.permission.RECORD_AUDIO") returns 0, and otherwise falls through to the permission request branch. The locals only hold the same field values, so each call can read this.recordingId, this.onResult and so on directly. Nothing changes, because every field is read once at the point where it is used.

The literal 0 is PackageManager.PERMISSION_GRANTED. I'll import PackageManager and compare against that constant, the same way ActionRunner's location check now uses it in place of its 0 and the comment clause explaining that 0. The comparison stays an equality check, so any non-granted result, such as PERMISSION_DENIED, still falls to the else branch. The comment in that branch about the launcher's result handling stays as it is. The argument order for stopRecording and startRecording has to match the old calls exactly. A test should pin three cases: recording set calls stop, permission granted calls start, and permission denied reaches the request branch without starting.